Composable wrappers and screens still take zero-argument callbacks as our own `Supplier` interface. Kotlin lambdas and other callers produce `kotlin.jvm.functions.Function0`, so they don't fit without adapters. Callback parameters and fields across these classes should accept standard Kotlin zero-arg functions directly.

Right now `BoundInvoker3` stores its `options` callback as a `Supplier` and takes one in its constructor. The same holds in `ComposableWrapper11`, `RecomposeCallback`, `SurfaceContent2`, `DualBranchLambda`, and the `render`/`ContentScaffold` entry points. Implementations such as `FlagOrTimeSupplier` implement `Supplier.get()`. Anything built as a Kotlin lambda arrives as `Function0` and can't be passed straight through. The fix is to switch the type to `Function0` everywhere it appears, and to rename `get()` to `invoke()` in implementors. Wrapping at call sites is the alternative, but it would just add adapter objects per call.

For `BoundInvoker3` this means changing the field and constructor parameter type and importing `Function0`; the constructor's parameter name `supplier` can stay. Every `new BoundInvoker3(...)` caller, and whatever reads `options` and calls `get()` on it, probably needs updating, so those still need a look. Casts from untyped `Object` fields, as in `DualBranchLambda`, must move to `Function0` too, or they fail at runtime. A test should build `BoundInvoker3` with a plain Kotlin lambda and check that invoking the wrapper calls it.